Across the codebase, many logging call sites first read the log-tag holder into a local variable and then never use it. In this worker class that happens in the flush-time, outstream impression, site-settings init and delete-favorites paths. These reads add noise, trigger unused-variable warnings and mislead readers into thinking the tag matters to the log call. The dead reads should go, with logging output and every other behaviour left exactly as it is.

In four branches of SuspendWorker2 there is a line like `Object flushTag = LogTags.tag;` right before a `Logger2.info` or `Logger2.warn` call, and the local is never referenced again. The logger calls take their tag as a literal string ("AppEvents", "OutstreamVideoAdHelper", "SiteSettings", "VideosRepository"), so the value read from `LogTags.tag` plays no part in the output. The same dead read appears in other classes (`LogTags.INSTANCE`, `LogTags.TAG`, `LogTags.instance`), so I am treating this as a project-wide cleanup and removing each occurrence in place, not changing the logger API. Making the loggers take the tag object would be a larger change that nothing here calls for.

One subtle point is that reading a static field can force class initialisation. If `LogTags` has a static initialiser with side effects, dropping the read could change when it runs. That still needs a look, though it is probably a plain holder. Otherwise there are no behaviour edges. The `deltaSec` computation, the `startTimeMillis` update, the timestamp assignment and the catch path that returns `Unit.INSTANCE` all stay as they are. A test only needs to pin down that each branch still emits the same log message and leaves the same state, for example that the flush path still advances `startTimeMillis` even when under a second has passed.